On the third-party login web page (the Tencent login flow), the page can ask a confirm() question such as "确定放弃授权吗？". If the user dismisses that dialog with the back key instead of tapping a button, the page's confirm() is never answered. The page's script then stays waiting and the login screen can get stuck. Dismissing the dialog by going back should count as "cancel", so the page always gets an answer. A regression test should guard this.

The third-party login web activity, LrThirdLoginWebActivity, installs a WebChromeClient whose onJsConfirm shows a native dialog for the page's confirm(). The buttons probably call confirm() or cancel() on the JsResult. Backing out of the dialog is a different path, and it probably leaves the JsResult untouched. WebView then never resolves the script's pending confirm(), and the page hangs. My fix is to treat any dismissal that is not a button press as a cancel. Hooking the dialog's cancel or dismiss listener is more robust than special-casing the back key, because it also covers touches outside the dialog if those are cancelable. I have to make sure a button press followed by dismissal does not answer the result twice. Answering once and ignoring later calls is the simplest guard. I still need to check the prompt and alert handlers in the same client for the same gap.

The test goes into LoginSdkJobsTest. It opens the login screen, taps tvThirdTencent, and reaches the web activity's webView. It then calls the chrome client's onJsConfirm directly with a real JsResult. That JsResult is built reflectively with a null ResultReceiver, since its constructor is hidden from the public SDK. The test presses back on ShadowDialog.getLatestDialog(), idles the main looper, and asserts that shadowOf(result).wasCancelled(). The message names the failure: the page's confirm() was left unanswered.